The generic "back" label on cancel menu items and Back commands is fetched as `Texts.accountMessages[6]`. That is an account-message slot used as a general button caption. It reads as an account error text and breaks if that table is reordered. Every Back/cancel label should come from one clearly named text entry instead.

In GameCanvas the shared `cancelItem` is built from `Texts.accountMessages[6]`. So is the inline cancel entry in the coins/gems payment dialog when a `cancel` action is supplied. The same index appears for Back commands in Control's TextBox and the MenuScene saved-account list, and for menu items in AccountScreen's add-character dialog and Notifier's `currentMode`. The label is really a general navigation caption, and tying it to a position in an account-messages array is fragile and misleading. I'll point every one of these call sites at a dedicated `Texts.back` field, which probably needs to be declared and loaded in Texts with the same string. Whether slot 6 still has other users needs a look before anything is dropped.

I'm not touching the MenuItem arguments, the `-1`/`0`/action targets or the command priorities. Only the caption source changes. The behaviour to pin down in a test is that `cancelItem`, the payment dialog's cancel entry and each Back command still show the same text as before.